The module that provides the ad-selection presenter and its use cases sits in a different DI package from the factories that call it. It also carries a name tied to the ad-push screen, even though the factories treat it as the general selection module. The module should live in the same selection DI package under a matching general name, and every caller should be updated, so the selection wiring is in one place and is easier to find and maintain.

Today FavoriteUseCaseFactory lives in com.telvovik.ipivi.di.selection, but it imports AdPushSelectionModule from com.telvovik.ipivi.di.ads.selection. It takes that module in its constructor, in create, and in proxyProvideFavoriteUseCase, and hands provideFavoriteUseCase the auth, category and ad repositories. SelectionUseCaseFactory and SelectionPresenterFactory follow the same pattern. The module is named after one screen and sits in a separate package, which splits the selection graph across two packages for no clear reason.

I'm moving the class into di.selection and renaming it SelectionModule. Adding an alias or a thin subclass in the old location would leave two names for one module, so I'm not doing that. In this factory only the type changes: the field, the constructor parameter, create, and the proxy's instance parameter. The provider wiring and the call into provideFavoriteUseCase stay as they are. The import now points at the factory's own package. That is redundant but legal, and I'll keep it so all three factories read the same way.

Everything that names the old type has to follow, or the build breaks. That includes the other two factories, the module file itself, the new SelectionModule() in AdPushSelectionActivity.onCreate, and RootComponent's adPushSelectionComponent signature. AdPushSelectionComponent stays in di.ads.selection for now, and other module imports in RootComponent are being adjusted alongside. I still need to grep for any leftover references to the old name, including generated component code. A test should check that the graph builds through the activity's injection path. It should also check that FavoriteUseCaseFactory.create(...).get() calls the module with the provided repositories, and probably that a null return from the module still surfaces as a NullPointerException.